The favourite-jokes database handler still uses names from a contacts or accounts template: addAccount, getAllAccounts, getAccount, getAccountName, getAccountId, Delete_Contact, Update_Contact and Get_Total_Contacts. Locals such as contact_array_from_db, tidno, name and cnt follow the same pattern. Anyone reading the favourites code has to translate "contact" and "account" into "favourite joke" in their head. The store and its callers should use names that say they deal with favourite jokes. Behaviour must not change at all.

DatabaseHandlerFavJokes keeps one table of ids and joke texts. Its public methods are named as if it managed contacts or accounts. addAccount inserts only the joke text and lets SQLite pick the id. getAllAccounts clears and refills a single shared list, contact_list, and returns it. Delete_Contact deletes by text, so every row with that text goes. Both JokesDetailsActivity and FavouritesJokesActivity rebuild AppUtils.favouriteJokes and AppUtils.temp_fav_jokes_list in onResume, using names like contact_array_from_db, tidno, name and cnt. Nothing is broken; the names just mislead.

The plan is a pure rename with no change in logic. addAccount becomes addFavJoke, getAllAccounts becomes getAllFavJokes, getAccount becomes getFavJoke, Delete_Contact becomes Delete_FavJoke, and so on, including the internal field, the create-table string and the comments that name these methods. I keep the existing underscore style of Delete_ and Update_ rather than moving everything to camelCase, so the change stays a rename and does not become a style rewrite. The shared-list behaviour stays as it is: getAllFavJokes still returns the same list object each time and clears it on the next call. That is safe here only because each activity copies the rows into AppUtils straight away. In the loops I rename the local for the joke text to joke. In JokesDetailsActivity the click handler already uses a variable called joke, so I need to confirm the two don't clash in the same scope.

Every caller has to change together, or the build breaks: both activities, DatabaseHandlerFavJokesTest and JokesTest. Other callers probably exist, so I will search the project for the old names. The existing tests should pass unchanged apart from the renames. Between them they cover insert order with fresh ids, delete-by-text removing duplicates, update returning 0 for a missing id, the lookup throwing for missing text, and cursors being closed.